On the notice detail screen, the WebView page loads even when writing the HTML file to disk fails, so users see a broken or empty page. Separately, on devices where external storage is not mounted, no folder is created at all and the page cannot be shown. The notice should load only from a completely written file, and it should still work without external storage.

Right now the background runnable writes the content to crashFile and, in finally, closes the stream and posts loadWebview() to the UI thread whenever close() succeeds. If write() throws, the exception is logged, but fos is non-null and close() usually works, so the page still loads from a partial or empty file. That contradicts the comment claiming the file is complete. I'll track success with a local flag set right after the write and gate the runOnUiThread call on it, keeping the existing structure rather than moving the load into the try block, which would fire before close(). If FileOutputStream construction fails, fos stays null and nothing loads, same as before.

In createDirFile(), path starts empty and only gets a value when the state is MEDIA_MOUNTED, so unmounted storage returns null. I'll default path to absolutePath, probably an internal directory, so the folder is created there. The comment and javadoc need updating to drop the "not mounted" case. A test should check that a failed write never triggers loadWebview() and that createDirFile() returns a non-null folder when storage is unmounted.